The calculator screen tests check the first field's label, the result label and the computed result for each spinner choice, but not the unit shown next to the second input. Only the Yield Strength screen has a one-off check of that unit, and only for the first choice. A wrong unit on any other choice, or on the Working Stress screen, would go unnoticed even though users rely on it to know what to type. Every spinner choice on both screens should have its second-field unit verified, the same way the other labels already are.

Right now `checkChoices` walks the spinner from choice 0 upward and, for each row, asserts `textView1`, asserts `TextView02`, types two values into `editText1` and `EditText01`, and compares `EditText02` with the expected result. The unit label `tv_unit2` is outside that loop. `yieldStrengthChoices` works around this by selecting choice 0 again after the loop and asserting "(sq.mm)" on its own. `workingStressChoices` never looks at the unit at all.

The cleanest fix is to make the unit part of each row rather than adding more trailing asserts. I'm inserting it as the second column, right after the first field's label, so a row reads left to right roughly the way the screen does. Every later index moves up by one, so result label, inputs and result go to 2 through 5. I'm also updating the doc comment to say that row i corresponds to spinner choice i and to list the new column. The alternative, a separate array of units passed in next to the rows, would keep the old indices but split one choice's expectations across two places, and that is easier to get out of step.

Expected values come from what each second input means. For Working Stress, choice 0 takes a factor of safety as its second input, so the unit is an empty string. Choices 1 and 2 take a stress, so they get "(N/sq.mm)". For Yield Strength, choices 0 and 1 take an area as the second input, "(sq.mm)", and choice 2 takes a load, "(N)". The long rows get wrapped to stay readable.

One edge case needs a look. The old trailing assert exercised switching back to choice 0 after visiting choice 2. The new loop checks choice 0 first, and calling `setSelection(0)` on a spinner that is already at 0 probably won't fire the listener again. So the first row now depends on the label being correct on the screen's initial state. If the activity only sets `tv_unit2` inside the selection callback, the first assertion could read a layout default. The "(sq.mm)" check I'm moving into the first Yield Strength row should still show whether that default is right. No production code needs to change for this. After the change, the test pins down that the unit text for every choice on both screens matches the input it labels.